The referral share screen's list of social users inflates its rows from a layout that is moving to a different generated binding. The adapter and its view holder must follow that layout so the project still builds and every row still shows and invites users correctly.

Today SocialUserAdapter's onCreateViewHolder inflates SocialUserRowBinding with attachToParent set to false, because RecyclerView attaches the row itself, and hands it to SocialUserViewHolder. That holder stores the binding, wires inviteUser, and passes binding.root to RecyclerView.ViewHolder. The row layout now produces ProgressPanelBinding, so SocialUserRowBinding no longer fits. The adapter and holder have to change together, because the holder's constructor fixes the binding type the adapter must pass. Keeping the old binding type in either one breaks compilation.

Only the import and the inflate call change in the adapter, and only the import and the constructor parameter change in the holder. Inflation arguments and root handling stay as they are. The part that still needs a look is the holder's bind code. Any view ids it reads from the binding must exist under the same names in the new layout, or the bind logic breaks. A test should inflate a row inside a RecyclerView, bind a SocialUser, check that its fields show, and check that tapping invite calls inviteUser with that user.